Adding the Maple nature to a plain project writes a default .libname that names source and output folders, here modules and binaries, but those folders are never created. The project starts out pointing at missing folders. The nature should create any named folders that are absent.

Today NatureUtil.addLibnameToProject builds the default Libname, writes it to disk and refreshes .libname, and that is all. The folders it lists, such as /u3/modules and /u3/binaries, do not exist afterward. The test helper in Ide hides this by creating "modules" itself after adding the libname. I want the nature to own this step. After the refresh, I gather the default sources and the default output from LibnameHelper. I make each path relative to the project's full path and create only the folders that are missing, using ResourceUtil.createFolder. Existing folders are left alone, and a project that already has a .libname keeps it, as U3 expects.

Once this is in place, the manual create of "modules" in Ide has to go. If it stayed, its create call would hit a folder that now already exists. The U3 test should check that both modules and binaries exist on the plain project after the nature is added.